The file manager and text editor have no automated coverage beyond a couple of navigation checks. Opening, creating files and folders, renaming, copy/cut and paste, attributes, deleting, scrolling, editing a fragment, saving, "save as" and viewing in the browser are all untested. Scrolling is also unreliable: after the editor repaints without having moved (for example on returning from the edit box), "Изменить" no longer picks up the text of the row at the top. I want each of these jobs covered end to end through the emulated phone, and scrolling to stay consistent across repaints.

The existing tests drive the emulated phone through the menus, wait for a screen by title or class, and check what changed in storage or on screen. I want one test per job so that each job's effect is pinned at the level a user sees. For storage jobs, that means the file exists, was renamed or removed, or has its content. For listings, it means the entry appears or disappears, and a cut entry shows the marked icon. For the attributes form, it means the name and byte size are shown, and ticking the first choice clears the owner write permission. For the editor, it means the exact text, the file path it holds, and which commands it offers.

Scrolling is the hard part to test, because the canvas paints rows and I have no direct view of them. "Изменить" opens a box with the text from the top row, so I can type '8' and check that the top row starts partway into the first line. I can type '6' and check it has moved further, then '4' and '2' and check it is back at offset 0. The document is 400 short words with a newline every 40, so rows wrap and a page jump covers several rows. The check after '6' only asks that the offset is more than three times the one-row offset, not an exact value.

That round trip shows the problem. Each "Изменить"/"Отмена" cycle brings the canvas back and repaints it without any move. The paint code writes topLine at the cursor slot of lineIndex and relies on the move methods having cut the count down to the cursor. After a move that holds. After a bare repaint, the count has probably already grown from the previous paint, so the starts are appended after stale ones and the row bookkeeping drifts. The next scroll then lands on the wrong row. The smallest fix is to do the same cut in paint itself by calling lineIndex.moveUpBy(0) just before addLineStart(topLine). A move of zero rows changes no position but trims the count to the cursor, so any repaint records the same rows again. I prefer this to adding a special reset to lineIndex, because the move methods already express "cut to cursor" and the existing comment explains the slot logic in those terms. I'll reword that comment to say why the zero move is there.

Keys are the other obstacle. They reach the canvas on the event thread, and the test thread reads the result straight away. The shared key helper in the phone harness should pause after keyPressed so the canvas can act and repaint. I'll use 300 ms, which is generous but cheap. That makes key throw InterruptedException, which the test methods already declare via Exception.

A few edge cases are worth pinning. Creating a file under a name that already exists must not open an editor or overwrite it, only relist. The test checks that the old content is kept, then that a fresh name opens an empty editor on the new path. Opening a file must decode UTF-8 Cyrillic, leave the loading percent at 100, and put the path first in the recent list. Saving must write exactly the new text, not the tail of the longer old content. "Save as" from a new file must take the chosen path and then offer plain "Сохранить". "Просмотр" must save first and hand the browser a file URL, which I catch through a message listener.

Copy is checked on both ends, with the target holding the content and the source kept. Cut is checked on the marked icon and on the move, with the source gone afterwards. For editing a fragment, the test checks that "Отмена" leaves the text untouched, that OK splices in the replacement, and that the edit box offers "В конец".